Object-type holders are inconsistent: this companion keeps its ObjectType for AB71816_PinotContainerSection private behind an objectType() function, while related types are being moved to a single public `type` property. Callers need one uniform way to reach every ObjectType.

Right now the companion object of CompositeMetricsCollectorBuilder holds a private containerSection value. It builds AB71816_PinotContainerSection with two interfaces, taken from SectionInterface.interfaceType() and ContainerInterface.interfaceType(). It exposes that value only through objectType(). Related holders are being changed the same way, with the private field and getter folded into one public `type` value. Leaving this one behind would make callers branch on naming.

I will replace the private field and getter with a public `type` built directly in the companion. The GraphQL name string stays exactly the same. The old interfaceType() accessors probably stop being the way interfaces are referenced across these holders, so the interface list here needs a careful look. Every caller of CompositeMetricsCollectorBuilder.objectType() must switch to `type`. A test should pin down the built type's name and check that its interface list is what the schema expects, so a silent loss of declared interfaces gets caught.